The car favorites screen no longer fits the shared car screen code. Its constructor, its polling hooks and its template method still use the old context and template types and the old hook names, and it calls a device check by a name that is out of date. As a result the car screens do not build together. The screen should plug into the common polling screen again like its siblings. Its refresh key should also follow the active home, so that switching homes rebuilds the favorites list instead of keeping the old home's tiles.

Today CarFavoritesScreen takes an androidx.car.app.t_2 as its context. It overrides buildStateKey() and buildTemplate(), and the template method returns x0_2. The key starts with state.status, then CarPollScreen.isStale(), then the favorite devices with their statuses. Rows for devices that are not sensors are controllable only when d.isControllable() is true. The sibling screens are moving to CarContext and Template and to the hook names stateSignature() and onGetTemplate(). The gate screen and ConfirmScreen make the same move, and the home screen already uses stateSignature() and onGetTemplate(). So the favorites screen has to follow, or it overrides nothing in CarPollScreen. I expect the base class now declares those hooks, though I still need to check that.

I am keeping the work to renames and type changes and leaving the row building alone. The lookup of devices and favorites and the loop that builds the key stay as they are. I replace the state.status part of the key with state.homeId, as the gate screen does. The key then changes when the user switches homes. isStale() stays in the key, so a lost connection still changes the signature. The device check becomes canControl(). I need to confirm that CarDevice offers it with the same meaning, since only non-sensor, controllable devices should get toggle or alert rows. The unused x0_2 import goes.

One edge case is a template requested before the first poll. The field state is already initialised to a new CarState, so onGetTemplate() can call state.isConnected() safely. The home screen gets the same default for m_State. Tests should check three things. The signature changes when homeId changes and when the stale flag flips. A template builds with the default state. A non-sensor device that canControl() gets a clickable row.